The fill-in screen for the annual report can claim a section is done when it no longer is. Once a section passes, its completion flag stays set for the life of the screen, even after a refresh or an update broadcast with changed data. An update broadcast also leaves the status check looking at the old report detail. The social-security section is judged the same whether it is shown or hidden. Guarantee entries get numbered by how many public entries came before them, which produces duplicate IDs. Completion and numbering should reflect the current data.

Right now every finishN flag that checkIsFinsh reads only ever goes to true. The detail-loading callback, checkAllStatus and the social-security paths set a flag when a section passes, and in the failing branches they only change the icon to round_uncheck. So if a section passes once and the data later regresses, the icon turns unchecked but the flag still says done. The comment on the flag fields even states this. Sections 2 and 4 have no flag and stay unchecked by checkIsFinsh.

The cleanest fix is to clear the flags at the start of each re-evaluation and let the existing passing branches set them again. I could instead add an explicit false in every else branch, but there are many nested branches per section and per year, and missing one brings the bug back. So where response has entries, and in checkAllStatus when the list is non-empty, I reset finish1, finish3, finish5, finish6, finish7 and finish8 before the checks run. In the empty or null branches the code only unchecks layout1 and layout8, so there I reset just finish1 and finish8. That keeps each flag matching the icon the code sets.

finish9 needs its own handling. In both the callback and its checkAllStatus counterpart, the incomplete paths for social security (ENDOWMENT_NUM empty, or no usable securityDetail) should not always mean not done. If layout9 is hidden, the user cannot fill the section in, and it probably should not block completion. So I set finish9 to whether layout9's visibility is View.GONE. When the section is visible and empty, it is false. When it is hidden, it is true.

The stale detail comes from the REFRESH_UPDATE_ESSENTIAL receiver. It replaces annualReportDetailList and publishList but not detail, and checkAllStatus reads detail. I could assign detail in the receiver. Instead I make checkAllStatus take detail from annualReportDetailList.get(0) itself, inside its non-empty guard. That way any caller that swaps the list gets the right check. The comments on checkAllStatus, on the receiver and on the flag field need rewording to match.

For guarantees, the ID is currently count + 1, where count only increases for IF_PUBLIC "Y". So Y, N, Y gives 1, 2, 2. I want the position in the list, so I add a separate index counter that increments for every entry and leave count alone, because it is still computed for the public tally. The date splitting is untouched and still throws on malformed dates.

Tests should pin down several cases. IDs come out as 1, 2, 3 for Y, N, Y. A section that passed and then fails after a refresh or broadcast leaves its flag false. A broadcast carrying a new list makes checkAllStatus evaluate that list's first entry. finish9 is true with empty social-security data only when layout9 is GONE. An empty detail response clears finish1 and finish8.